On the gift list screen, tab content gets mixed up after the activity is recreated, for example on rotation or when the system restores the process. The old tab fragments come back on their own, but the screen then adds fresh copies on top. Switching tabs leaves stale pages overlapping the current one, and duplicate fragments may load data twice. After recreation, each tab (my gifts, buy with price, buy with score) should exist only once, and switching tabs should show exactly the selected one, just as on a fresh launch.

Today initActirity grabs the support FragmentManager, sets the click handler and runs the first selection, but looks up no fragments. myGiftFragment, buyGiftFragment and buyGiftInScoreFragment are created lazily in the tab-selection code and added to R.id.frameLayout without a tag. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields start out null. The first selection, which runs through the normal click path, sees null, builds a new fragment and adds it beside the restored one. The restored instances are orphaned: nothing holds a reference to them, so the hide-before-show logic probably never reaches them, and they stay visible under whichever tab is active.

The fix is to reconnect the fields to what the FragmentManager already holds. I'll pass a tag when each fragment is added, using the fragment's class name since each class appears only once in this container. At the start of initActirity, before the first selection runs, I'll look each one up with findFragmentByTag. On a fresh start the lookups return null and behaviour is unchanged. After recreation the fields point at the restored instances, so the existing show path runs instead of a new add. I prefer this to discarding restored fragments when there is saved state, because it keeps their state and avoids extra reloads. The lookups must come before the click path runs, or the duplicate is already added.

Two things still need a look. setGiving(false) is only called when myGiftFragment is newly built, so I should check whether that flag survives recreation, for example through arguments or saved state. I should also confirm that the hide logic covers every non-null field. A test should recreate the activity, for example with "don't keep activities" or a rotation, then check that fragmentManager holds exactly one instance of each fragment class and that switching tabs leaves only the selected one visible.